The verification-code endpoint no longer returns the code itself, only `sms_token`. The register and forgot-password screens still compare what the user types against a locally stored code. That comparison now always fails, so nobody can register or reset a password. Both screens should leave the check to the server. A failed registration should show the server's actual error instead of always claiming the user is already registered.

Today `getVerificationCode` in the register activity reads both `sms_token` and `sms_code` from the response's data object. It keeps the code in `getCode`, and the submit validation rejects input with `enter_error_code` when the typed code differs. The stub server's tests now assert that `sms_code` is absent from the send response, and they fetch the real code from the server store instead. On the client, `optString` on the missing key yields an empty string, so `getCode` is probably empty. Any non-empty code typed by the user then fails the local check. I'll remove the field, the parsing and that validation branch, and keep the empty-code check. The typed code goes with `token` to the server, which accepts or rejects it. I'm not reinstating some other local check, because the client no longer has anything to compare against.

With the server now the only judge of the code, the register `onError` can no longer assume every failure means "user registered". A wrong code or an expired token would get that misleading toast. So I show the `errors` string the callback receives. The forgot-password activity has the same field, parse and comparison, and needs the same cleanup. Tests should pin down three things. The send response carries no `sms_code`. Registering with a wrong code gets status 0. Changing the password with the stored code succeeds.